The memory-cache code in FileCache calls its cache through unclear single-letter methods (f, d, c) that probably don't match the cache type's real API, so it won't build or read clearly. Storing, looking up and clearing cached drawables should go through the cache's normal operations.

Right now FileCache stores a drawable under the key url + "_" + the cache suffix with memoryCache.f, reads it back with memoryCache.d, and clears everything in clearMemoryCache with memoryCache.c. It is unclear what those names mean, and they probably don't resolve against the cache class. That class looks LruCache-style, so the fix is to call put, get and evictAll directly. A small wrapper would add indirection without helping.

The behaviour around those calls stays as it is. Lookup still returns null when the suffix is empty. The getter still builds its key by calling getCacheSuffix() a second time, which I assume returns the same value as the earlier call. A test should check that a put then a get returns the same drawable, that two suffixes keep separate entries, and that get returns null after clearMemoryCache. Call sites elsewhere are being realigned with current APIs too, and those still need a look.